The app serializes objects through the in-house `com.prisalin.agentapp2.JsonParser` wrapper. Code that needs JSON should call Gson directly instead, across every caller, including the tip input dialog's cached-words persistence. That way each caller depends on the library itself and not on the wrapper.

Right now `SendTipInputDialog` saves its recent-word cache by turning `cacheWordList` into JSON with `new JsonParser().toJson(...)`. It trims the list when it reaches `CACHE_MAX_SIZE` and puts the new word at index 0 first, then stores the string under `KEY_CACHE_WORDS` through `PreferenceHelper`. The same wrapper is used in many other places. There are intent extras in `CheckStockActivity2`, event payloads in `PhotoUploadThread`, and `toClone` JSON round-trips in several beans. The aim is to stop going through the wrapper and call Gson directly.

In this file the job is only to swap the import and the constructor. `toJson` takes the same argument, so the call site stays the same. What I still need to check is whether `JsonParser` sets up its own Gson instance (field naming, null handling). If it does, the JSON format could change, and strings already stored under `KEY_CACHE_WORDS` still have to read back correctly. A test should write a list of words, read it back through the loading path, and check that the order and contents are unchanged. Every other file that uses `JsonParser` has to change as well, before the wrapper can be removed.